The shared session state, screen-size helpers and storage helpers sit in a package called `o8`, a name that says nothing about what it holds. They should live in the existing `utils` package next to `AspectRatio`, so callers can find them, with app behaviour left exactly as it is.

The camera result callback refers to these helpers by fully qualified `o8.` names rather than imports. When a photo file exists, it first stores `SessionState.imageUri`. It then decodes a scaled bitmap into `SessionState.currentBitmap` using the activity's screen width and height, and shows a toast if that bitmap is null. After that it branches on `SessionState.currentAction`: 7 opens the eraser and every other mode opens the crop screen. Once `SessionState`, `ScreenUtils` and `StorageUtils` move to `utils`, every one of these references stops compiling. I only swap the `o8.` prefix for `utils.` and keep the qualified style; I don't switch this file to imports, because that would be an unrelated change.

The same swap is needed everywhere these classes are used. That covers the image-pick callback, `SqurepicActivity`, `BlenderActivity`, the scrapbook activity and the other result callbacks, each through its imports or qualified names. A project-wide search for any remaining `o8.` reference still needs to be done. The logic must not change: the URI is still set before decoding, and mode 7 still routes to the eraser. A check should confirm that the project builds, and that a camera result still launches the eraser in mode 7 and the crop screen otherwise.